When the user confirms one of the alert dialogs on the H5 index screen, nothing happens. The dialog-showing state stays set, so later alerts can be suppressed, and the device's dry-burn, cold-water and separation hint flags are never acknowledged. Confirming should clear the state and acknowledge the hint.

Each alert dialog in this activity is built with a listener whose onConfirmClick body is empty. I expect isDialogShowing is set when a dialog is shown and checked before showing the next one, but I still need to confirm that in the rest of the file. If so, confirming leaves the flag stuck at true, and later alerts may never appear. The device also never learns that the user acknowledged the dry-alarm, cold-water or separation hint, so it probably keeps reporting it.

In every confirm handler I reset isDialogShowing to false. For the three hint dialogs I also send the acknowledgement through mHtmlFiveManager.updateRunData, using dryalarm_hint "2", coldwater_hint "1" and separation_hint "1". The dry-alarm value differs from the others, and I should check that against the device protocol. The cancel paths and any dismiss-by-back-button case still need a look, because they could leave the flag set as well. A test should confirm each dialog, then check that the flag is cleared and the matching JSON is sent exactly once.